When MAX destroys one Madex ad, the adapter also destroys the Madex ad of the other type. For example, tearing down an interstitial wipes out a rewarded ad that another adapter instance has loaded and still needs. Destroying an ad should release only that ad's own Madex ad type and leave the others alone.

At present, onDestroy calls Madex.destroyAd(1) and Madex.destroyAd(3) unconditionally. The existing comment says this is done because onDestroy receives no ad type. MAX creates one adapter instance per ad, though, so every instance loads at most one kind of ad. When a finished interstitial's adapter is destroyed, that second call kills a rewarded ad that belongs to a different instance. The instance can record the type itself. I'll store it in a field at the point loadInterstitialAd and loadRewardedAd call Madex.loadAd, using the same 1 or 3 they pass. onDestroy will then destroy only that type.

The edge case is an adapter that never reaches loadAd. This happens after initialization only, or when the load bails out early on a missing placement. The field stays 0 there, and onDestroy calls nothing rather than guessing a type. I'll set the field right before loadAd, so a load that starts and then fails still gets cleaned up.

A test should load an interstitial and a rewarded ad through separate adapters, destroy the first, and check that the second still shows. The MAX-side example test covers loading, showing and load errors, but whether it exercises destroy still needs a look.